The news tab no longer builds against the reworked shared helpers and config. Its listener callbacks, offline toast and night-theme check still point at old names. It should compile again and behave as before: an offline message and empty-state view, and dark backgrounds only in night mode.

Today NewsFragment marks onLoadError and onLoadFinished with @Override. The listener interfaces it implements probably no longer declare them, so those annotations break the build. I keep the empty methods rather than deleting them, because something else may still call them; that needs a look. The offline branch calls AppUtils.showToast with a string resource id. The resource-id helper is showToastRes, which AnimeGenreActivity already uses with R.string.not_connection_internet. applyNightTheme reads AppConfig.nightMode. The config fields have been renamed elsewhere too (twoColumnSort became columnCount), and the flag is now read as AppConfig.currentPage.

That name is unclear for a theme switch. I still need to confirm it really holds the night setting and not a page index, or the dark background will follow the wrong state. Day mode must keep the layout defaults as before. A test should pin two things: the night colours land on mainLayout and titleLayout only when the flag is 1, and with no connection the toast shows and notFoundView becomes visible.